Several classes in the video list and album code have numbered names that say nothing about what they do: VideoRepository4, SpacingItemDecoration2 and AlbumAdapter2. The spacing decoration also uses a local flag called oddRow that is true for even positions. Readers have to open each class to learn its role. The classes should get descriptive names, with behaviour left exactly as it is.

VideoListFragment holds a VideoRepository4 and builds one when no item data arrives in the bundle, so it can look up videos by match_id. It also adds a SpacingItemDecoration2 with a 2 dp gap to its four-column grid. The suffixes 4 and 2 carry no meaning. Inside the decoration, oddRow is set from position % 2 == 0, which contradicts the class's own comment about even positions 0, 2, 4. This is purely a naming problem. I'll rename the repository to VideoItemRepository, the decoration to AlternatingSpacingItemDecoration (it alternates left and right insets by position parity), and AlbumAdapter2 to AlbumGridAdapter. I'll rename the flag to evenPosition.

Every user has to follow. That means this fragment, AlbumAdapter's import and the decoration it builds, and ShareLibActivity's field, import and constructor call. The comment in VideoListAdapter that names the repository also changes. The spacing values, the parity test and the query logic must not change. A grid layout check should still show the same insets: spacing/2 on the left and spacing on the right for even positions, and a bottom of spacing*2 for every item. Anything that finds these classes by name, such as reflection or a keep rule, probably still needs a look.